When a patient finishes a voice call and then starts a video call with the same doctor, the video call should open with the patient's camera on, just as a first video call does. The patient's own picture should be visible on the call screen, the doctor should be told the camera is on, and the doctor should never be told it is off during that call. Once the video call ends, the camera should be off again. This matters because a voice call must not leave the next video call without the patient's video.

A voice call ends with the camera disabled, and getIsEnableCamera() on the QavsdkControl then reports false. That is correct at that point. The problem is the next video call. Whatever the call screen uses to decide the camera state probably still reflects the previous voice call, and it is not reset from the new call's intent. I still need to check how the video flag reaches the call screen and where camera enablement is triggered, in the production screen and the control. The order in which the old screen is torn down and the new one starts may also matter.

The teardown order is part of the problem. The existing CallExample path pauses, stops and destroys the screen first, and only then delivers a RESULT_OK result to the waiting activity. On a real device the opener gets the result after the screen pauses but before it is stopped and destroyed, so a stale stop or destroy could switch the camera off for a call that has already begun. I will put the device's order into one Peer helper: pause, deliver the result to the opener, idle, then stop and destroy, then idle again. The helper delivers RESULT_CANCELED. CallExample will use it as well, so both paths follow the same sequence. Adjusting each test on its own would let them drift apart.

The test signs in as patient2 with a fresh doctor2 peer. It makes a voice call, has the doctor answer and enter the room, opens the screen from the started intent, hangs up and confirms, closes the screen, and asserts the camera is off. It then makes a video call. The doctor enables his own camera before the screen opens, which checks that the patient's state does not depend on his.

The test should pin down four things. The camera is enabled on the control. The second child of av_video_layer_ui is visible and carries "patient2" as its content description. The doctor's events include "camera patient2 true" and never "camera patient2 false", which rules out a quick off-then-on. After closing the screen, the camera is off again.